The React Native tracking bridge still builds its page-view, module-click and module-exposure logs with the old log-builder calls. The tracking library's builder has moved to a new API, and other callers are being migrated to it as well. The bridge should produce the same three events, with the same pages, action types, event names, module tag and params, through the current builder API, so that it keeps compiling and reporting.

Each of the three bridge methods gets a builder from LogBuilderFactory.create(), starts it with base(), and fills it in. The calls are setPage for the current page, setPrePage, setType (20, 1 or 8), setEvent ("pageView", "moduleClick", "moduleExposure"), and for exposure setTag("rows"). Then it calls setParams, build, and HaUploader.addLog. The builder API has been renamed, and other callers are switching to newBuilder, setCurPage, setActionType, setEventName and setModuleName. The old names here probably no longer resolve, so this file has to follow.

This is a one-to-one rename. I keep every value and the order of fields, and I keep setPrePage and setParams as they are, because none of the migrated callers renames those calls. I want no shim or adapter over the old names, because other call sites are migrating directly. The thing to check is that setTag("rows") really corresponds to setModuleName, since the exposure event's module field has to stay "rows". A test for each bridge method should capture the GalreNia passed to HaUploader.addLog and assert the current page, previous page, action type, event name, module name where set, and params.